RoundScoresPane has picked up small bits of clutter that make it harder to read and that trip up linters and IDE warnings. The popup menu is created twice in a row. The re-flight group header passes an argument to a format string that has no placeholder for it. A comment about speed-task hundredths appears twice. The round-change handler uses vague names. The file should be tidied up so it behaves exactly as it does now but reads cleanly.

In the popup setup, inside the `popupMenu == null` check, a `JPopupMenu` is assigned and then straight away replaced by a second one. The first is thrown away, so one assignment can go with no change in behaviour. In the group header text, the re-flight branch calls `String.format` with a literal that has no format specifiers but still passes `competition.formatGroupNumberAsString(groupNumber)`. That call is wasted work, and static analysis flags the extra argument. Returning the plain literal gives the same text. One thing to check: the formatting call itself must have no side effects, and it probably doesn't. In the value-for-row code, a short comment "Speed task times are stored in hundredths of a second" sits just above the `multiplier` declaration, which is followed by a longer comment that says the same thing with an example, so I drop the short one. In the spinner handler, `params` and `tcount` say nothing useful. I parse the spinner value directly into `roundNumber` and keep the `roundNumber-1` conversion, since the comment there says the spinner is 1-based.

The other panes and `RoundScore` get the same kind of cleanup at the same time, so I keep this file to tidying only, with no logic changes. A test, or a quick manual check, should confirm that the re-flight row still shows "########  Re-flight group  ######", that numbered groups are unchanged, that the popup still shows its Copy item, and that turning the spinner to round N still selects index N-1.